The activities and tests cast every findViewById result by hand, for example (RecyclerView) and (Button) in MainActivity. Newer compile SDKs make these casts redundant, and the IDE and lint flag each one. Cleaner lookups without the noise are wanted across the app and its tests, with no change in behavior.

In MainActivity, the grid RecyclerView is looked up with an explicit (RecyclerView) cast, and the SMS button with an explicit (Button) cast. The same pattern appears in SMSActivity, SMSViewActivity, ImageViewActivity, ImageViewDownloaded and the Robolectric tests. findViewById is generic in its return type, so the assignment target already fixes the type and the casts are redundant. If the view were ever the wrong type, a ClassCastException would still occur at the same place, so dropping the cast does not change behavior.

I remove the casts across the board rather than keep them for style, so the warnings go away. Where the result is passed straight to a method, as in TestScreens.cell or TestScreens.gifIn, inference needs a look. It should resolve from the parameter type. After that, the ImageView import in GifScreensTest is unused and can go. ImageViewActivity's raw ArrayList gets an Integer type parameter, so its (int) cast also goes. The existing tests, such as the grid's 26 items and the list's 145, already cover this, and they should pass as before.